With a member's loyalty cards in the pager, tapping redeem on a card only works properly when the group spans several stores. When there is exactly one store, the products screen opens without the free option, because the count of whole rewards left is never worked out on that path. In some paths it is also not told which loyalty group it is for. Whichever store path is taken, the next screen should know exactly which card was tapped and how many rewards are left, so members can claim the rewards they have earned.

Today the card pager launches the next screen from two places: the click listener set up in onPageSelected, and the one built in instantiateItem. Each branches on the store count. With a single store it opens LoyaltyProductsActivity with the storeId. Otherwise it opens LoyaltyListActivity with the loyaltyId. In the onPageSelected listener, group.redemptionsAvailable is set to points available divided by points required only inside the multi-store branch. That single-store intent also carries no loyaltyId. So a one-store member lands on the products screen with the count still at its default or a stale value, and the free option, which is offered only while the count is above 0, never appears.

The fix is to set redemptionsAvailable at the top of onClick, before the branch, so both paths see the same value. Moving the one line beats copying it into the single-store branch, because the rule stays in one place. I also add loyaltyId to the single-store intent, matching what instantiateItem already sends.

The count lives on the group object rather than in the intent. That means the next screens need a way back to that same object, and an id alone may not be enough to locate it. I pass the page position under EXTRA_LOYALTY_INDEX on all four intents. The comment in onPageSelected notes that the position indexes the same groups array the adapter was built from, so it is a dependable key. To capture it in the anonymous listeners, position in both onPageSelected and instantiateItem has to become final. The constant is probably declared on NoQMenu next to EXTRA_STORE_ID; I need to confirm that. The receiving activities then have to read the index and look up the group. That work is outside this class.

The division assumes PointsRequiredToRedeem is non-zero, which I still need to check against what the service returns. Integer division truncates, so 12 points with 5 required gives 2. A test should check that with one store and with several, the launched intent carries the loyaltyId and an index equal to the tapped page. It should also check that the group's redemptionsAvailable is 2 for 12 available and 5 required, and 0 when points fall short.